On the chakra playback screen, when a phone call comes in, playback pauses but the screen does not remember that it is paused. The play/pause state then gets out of step afterwards. Audio and the countdown also keep going after the user leaves the screen. Saved settings and the database should be private to the app instead of world-writeable.

When the phone starts ringing, the call listener pauses evoChakraPlayer and countDown and switches playBtn to the play drawable. It never sets isPaused, though. The rest of the activity probably reads that flag to decide whether a tap means pause or resume, so after a call the button shows "play" while the flag still says "playing". I'll set isPaused to true in the same place, so the flag matches the visible button. Separately, the teardown path unregisters broadcastReceiver and stops EasyTracker but leaves the player running. I'll call stopPlayer() there, before pzAvoidAutoLock.cancleAvoidLock(). I still need to confirm that stopPlayer safely handles a player that was never started or is already released, and that it also stops the countdown.

The database opened through openOrCreateDatabase and the "EvoChakraDefaults" preferences both use MODE_WORLD_WRITEABLE, which is deprecated. No other app needs these files, so MODE_PRIVATE is the right mode. A test should check three things: after a simulated ringing call, tapping play resumes playback. Leaving the screen stops the audio. Volume and other defaults still save and load under the new mode.